The Recovery Air test suite covers one flow twice. One test starts the device with a chosen warm-up routine at 60 pressure and runs it to the end. A second test runs the default mode and then checks that the session shows in the device usage log and the stats. The second test only checks that the usage log is non-empty. It never confirms that the logged record matches what the player actually ran. I want one end-to-end scenario instead: run a routine with a known setting, then confirm the logged session carries that setting. It also avoids paying for two full playbacks.

Right now `playerStartsTheDeviceWithTheRoutineAndCompletesWhenItsTimeIsUp` opens `RecoveryModes.WARM_UP`, taps `constraintPressure`, and picks "60" in the dialog's `pickerNumber`. It confirms with `lblOk` and calls `playToTheEnd()`, then asserts nothing beyond reaching the end. `finishedSessionShowsInTheDeviceUsageLogAndTheStats` opens the default mode and plays with `runForMs = 58_000`, because the app only logs a session after about a minute. It then waits until the `DeviceUsageAdapter` list is non-empty and moves on to the stats screen. So the usage check would pass on any record at all, including one unrelated to the run, and the suite still plays the routine twice.

I'm folding the routine setup from the first test into the second and deleting the first. The merged test gets a name that describes the whole scenario. I'm keeping `runForMs = 58_000` so the run is long enough to be logged. I'm also tightening the wait: it now waits for the list to contain an entry whose `pressure` is 60, not just a non-empty list. That ties the logged record to the value the player chose. I'm not keeping a standalone completion test, because the merged test already drives playback to the end.

One thing to check is that the record read back from the device exposes a `pressure` field in the same units as the picker's displayed value. If the record model or the fake device doesn't carry pressure through yet, that has to change alongside this test. The stats part after `onBackPressed` stays as it is.